Presenters run their use cases through a one-letter method, `c`, whose meaning is unclear to anyone reading or writing a presenter. The entry point should be called `execute` everywhere, so presenters read plainly and new screens follow one obvious convention.

Today `OrderBarcodePresenter` starts every use case by passing a `DisposableSingleObserver<Order>` to `c`. It does this in `loadOrder` through `getOrderUseCase`, and in both completion paths through `completeOrderProductUseCase`. The name says nothing about what the call does. `OrderAddProductPresenter` has the same pattern, and newer presenters such as `OrderCompletePresenter`, `OrderGiftsEditPresenter` and `HomePresenter` are written against `execute`. So the base use case probably has to expose `execute`, and every caller has to switch to it in the same change, or the build breaks.

I could keep `c` and add `execute` as an alias, which would spare the callers. But that leaves two names for one thing, and `c` would keep spreading. A straight rename is cleaner. Only the method name changes: the observers, `setLoading` handling and parameters stay the same. I still need to check the remaining presenters and any test fakes for leftover calls to `c`. A test should confirm that `loadOrder` still sets loading and shows the order when the use case succeeds.